The damage checks in EffectsTest compare hits whose strength depends on the player's attack cooldown, not only on the effect under test. The first hit in a test may land at full strength, but a later hit can land on a partly recharged cooldown and deal less. That makes expected values such as "half of a plain hit" or the Fragile armour sum fragile or wrong. Every measured hit should be a fully charged one, so the numbers reflect only the effects being tested.

The test helper `hitFor(player, target)` records the target's health, calls `player.attack(target)`, and returns the health lost. It never lets time pass, so `player.attack` uses whatever attack-strength the player has right then. In the Sight Broken test, the second call follows the first with no ticks between, so the second swing would probably be scaled down by the cooldown as well as by the effect. `plain / 2` would then not match for the reason the test means. The Fragile test assumes a full 8 damage before armour and the ×1.25 factor, and it also depends on the cooldown being full.

The simplest fix is to let the world advance before each hit so the attack strength refills. `hitFor` has no world to tick, so I add a `TestWorld` parameter and call `world.tick(10)` before reading the health. Doing it inside the helper means every caller gets a charged hit. Resetting the attack-strength ticker directly would avoid ticking, but I would rather not rely on that internal, and I expect ticking to behave closer to real play. Ten ticks is my guess at enough time to refill; I should confirm it against the player's attack-speed attribute. Ticking also runs effect timers, and the effects here last 100 ticks, so they should still be active.

Every call site changes to pass `world`. The Fragile section continues past where I am looking, so any further `hitFor` calls there need the same update. The tests should still show a charged plain hit halved under Sight Broken, and the exact Fragile figure `8 * (1 - 0.2/25) * 1.25`, without depending on the order of the hits.